The chat session reports errors to its listener with bare numbers. A missing INTERNET permission comes back as 404, which looks like an HTTP not-found. Failed post-chat and unavailability form submissions come back as a literal -104. Listener code cannot easily tell these cases apart or match them against documented codes. Error reporting should use the SDK's shared, named error codes.

Today `start()` checks `isInternetPermissionAvailable`. When the permission is missing, it calls `sessionListener?.chatSessionError(404, ...)` and then closes the chat. Both form-submission paths build `NRError((-104).toString(), message)`. One is the post-chat failure, which sets `chatState` to Finished before reporting. The other is the unavailability form result when `errorCode` is non-null. The 404 is misleading because no HTTP request was made. The -104 is unexplained and appears twice. The shared `ErrorCodes` annotation class in core exists for this kind of value. I'll import it and use `ErrorCodes.PERMISSION_ERROR` for the permission case and `ErrorCodes.FORM_SUBMISSION_ERROR` for both form paths. I still need to check that `FORM_SUBMISSION_ERROR` is a type whose `toString()` gives the form NRError expects, since the string is built the same way as before.

PERMISSION_ERROR probably has a different value from 404. Any integrator matching on 404 would then change behaviour, so the listener docs and the comment above the check ("gets code 404") should be updated to match. I'm not renaming the method or changing the listener signatures. Tests should pin three things: a missing permission gives `chatSessionError` with `PERMISSION_ERROR` and the chat closes; a post-chat failure reports NRError with the form-submission code; and an unavailability submission gives a null confirmation when `errorCode` is null and the form-submission code otherwise.